Across the codebase, null checks on parameters go through AppUtils2.checkParameterNotNull. We want every call site to use checkParameterIsNotNull instead, so the whole app follows one naming convention for this guard. In ChangePasswordCallback, the four response checks in onError and onSuccess should follow that convention too. Behaviour must not change: a null response is still rejected, and the "response" label stays the same.

ChangePasswordCallback dispatches on `variant`. Case 0 handles the send-code flow and calls `stopSendCodeLoading`. The default case handles the change-password flow and calls `stopChangePassLoading`. Each of `onError` and `onSuccess` first checks the `ApiResponse2` argument with `AppUtils2.checkParameterNotNull(..., "response")`. Only after that does it read `getMessage()` and update view-model state or navigate. The same rename is being applied to many other call sites: view models, repositories, events, modules and layout lambdas. So this file is one piece of a mechanical sweep that moves every caller to `checkParameterIsNotNull`. I only swap the method name. I keep the argument, the `"response"` label and the position of the check, before the loading is stopped. That way ordering and error text stay as they are. I don't restructure the variant switch or merge the duplicated checks. Doing so would widen a pure rename into a behavioural change.

What still needs a look is `AppUtils2` itself. It has to expose `checkParameterIsNotNull` with the same signature and null handling. I also need to decide whether the old name stays as an alias or goes away once every caller has moved. The project should then compile with no leftover references to the old name. A test should pin down that a null response still throws from both branches of each handler. It should also check that a non-null response with a null message still only stops loading, as the existing comment describes.